Two screen test classes each keep their own private helper for a sideways finger drag. The HomeTabTest copy does not wait for layout or check that the view is shown with a size before dragging. The CalendarManageScreensTest copy does, but it moves in different steps and timing. These copies have already drifted apart, so a drag on one screen can act differently from a drag on another. Screen tests need one shared drag, next to the existing shared tap, that checks its target first and lifts without starting a fling.

HomeTabTest has a private drag(view, dx). It starts at the middle of the view and sends ten moves 100 ms apart through the root view. It then holds for a final move at 1500 ms, lifts, and idles the main looper for two seconds. It never idles before starting and never checks that the view is shown with a size. If months is not laid out, the test would drag at a wrong point and fail in an unclear way later. CalendarManageScreensTest has its own drag. That one idles first and asserts the view is shown with a size, but it sends thirty moves 20 ms apart and lifts with no rest. A quick lift like that can probably start a fling on a RecyclerView.

I want one View.dragAtPlace(dx) in the shared host helpers, beside tapAtPlace. It will idle, assert that the view is shown with a width and height above zero, and put its size in the message. Then it does the slow HomeTabTest gesture with the rest before the lift, and idles two seconds so any settle animation finishes. I keep the slow gesture, not the 30-step one. The month pager needs to land on an exact cell, and a fling would go past it. For the swipe-menu rows, the slower drag should still open and close the menu.

Both test classes then call the shared helper, their private copies go away, and CalendarManageScreensTest drops its unused SystemClock and MotionEvent imports. The CalendarManageScreensTest copy also checked that the middle point lies inside the root view. I drop that check, which is worth noting. The tests should still show that three cells move December to March, and that the row menu opens to its width and closes back to 0.